The networking layer carries small readability clutter: temporary variables named only to be passed on once, and vague names such as "s" for built request URLs. I want these cleaned up so the request code reads clearly, with no change in behaviour.

Right now getTradeHistory and getDepth in the trade history repository each build a Retrofit-style call with api.getTradeHistory or api.getDepth and store it in a local named call. Each then returns transform(call) on the next line. The local adds nothing. I'll pass the api call straight into transform inside the return. The arguments stay exactly as they are: the URL from ApiHostManager.buildUrl on aggTradesPath or depthPath, the symbol, and limit or the fixed 100. The order of evaluation doesn't change either, so nothing observable should differ.

In the same pass, the API objects such as PublicMarketApi and PortfolioApi call the built URL "s". I'll rename that local to url and leave the paths, headers, params and types alone. Other API files probably follow the same pattern and need a look. Existing repository tests only need to confirm that the same URL, symbol and limit still reach the api and that transform's result comes back unchanged.